The screens, list adapter delegates and binding classes in the sheet type their view bindings as an unclearly named `I2.a_2` interface. They should use the standard AndroidX view binding type, so the code reads plainly and works with ordinary view binding tooling.

Today `CardRequest.createBinding()` returns `I2.a_2`. So do the base classes `BaseFragment` and `BaseVmFragment`, which also bound their `B` parameter by it, and so does the adapter machinery: `AdapterDelegate`, `ItemAdapterDelegate` and `CardAdapter.Holder`. The binding classes implement that interface with just `getRoot()`. That matches the shape of androidx `ViewBinding`, so swapping the type should not change behaviour. Keeping a private alias would only hide the real contract.

The change has to land across the whole hierarchy together. If `BaseFragment` changes but `CardRequest`'s override still returns the old type, the override no longer matches. So I update every `createBinding` override, the generic bounds and each binding class's supertype together. I also need to check that no other class still refers to the old interface.

The view-lookup logic in `createBinding` stays as it is. A compile of the module plus a smoke test that inflates `CardRequest` and returns a non-null root should be enough.